The view binding for fragment_bank_saved_list looks up its RecyclerView through an unclearly named helper, ClientWrapperExternalSyntheticLambda79.aHE_. The lookup should use the standard view-binding child lookup instead, so the binding reads clearly and matches the other bindings being moved the same way.

Right now the bind logic in FragmentBankSavedListBinding resolves R.id.rcSavedList by calling ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id) on both sides of an i1 % 2 parity branch. The result is cast to RecyclerView and then null-checked before the SwipeRefreshLayout root is used. The helper's name says nothing about what it does, and it ties a plain binding class to an unrelated o package. I'm replacing both calls with ViewBindings.findChildViewById(rootView, id) and switching the import. I'm not touching the branch structure, the id assignment, the cast, the null check, or the odd 64 / 0 statement in the even branch. This change is only about the lookup call. The other binding classes (contacts, blocked contacts, contact-to-conversation) are moving to ViewBindings the same way.

This only preserves behaviour if aHE_ really is a child-id lookup that returns null when the view is missing. I still need to check that before relying on it. Once the binding classes stop using the helper, it's worth looking for other callers of aHE_. A test should bind a layout that contains rcSavedList and one that lacks it, and confirm the missing view is handled the same way as before.